The Android NPC tables (sell, shop, bank, deposit, enchant) are full of casts that do nothing useful. Code that reads the selected button casts it by hand each time, and the currency breakdown wraps integer arithmetic in long casts. This noise hides intent and lets a wrong button type fail only at runtime. The goal is the same behaviour without the casts.

Right now AndroidSellTable casts the result of itemFlowLayout.getItemSelectionGroup().getActiveButton() to ItemSelectionThumbButton before calling getItemDTO(). The sibling tables do the same with their own button types. The group hands back a general button, so every caller has to assert the concrete type itself, and a mismatch only shows up as a ClassCastException. I plan to have the selection group carry its button type, which probably means a type parameter on the group and on the flow layout that owns it. Each table then gets its own button type straight from getActiveButton(). That is better than keeping the casts or adding a typed helper in each table. Those other classes still need to change so these call sites compile.

The currency split casts currency / 10000, currency % 10000 and the silver and copper steps to long. These casts can be removed because currency is already an integral type, so the arithmetic stays integer division and the results do not change, including the negative parts described in the comment. A test should check that 123456 still shows 12 gold, 34 silver and 56 copper, that a negative count still splits as before, and that confirming a sale passes the selected item's DTO to the confirm table.